This screen for updating the driver's licence talks to its popup, date-picker, permission and HTTP libraries through single-letter methods such as a(), b(), N(), Z(), g0() and e0(). Nobody can tell from these names what each call does or which callback fires when. It is also unclear whether the callbacks are actually reached. Please move the screen onto the libraries' descriptive method names, the same way the sibling vehicle-licence and ID-card screens are being moved. Dialogs, permission prompts, date picking, photo upload/OCR and submission should all behave as they do today.

Today the activity builds its XPopup dialogs with calls like N(Boolean.TRUE) and Z(true). It drives DatePicker through g0(), h0(), e0(), i0() and d0(). It overrides one-letter callbacks everywhere: a()/b() on OnPermissionCallback and OnPermissionPageCallback, a() on OnConfirmListener and OnSelectListener, c()/g() on SimpleCallback, a(year, month, day) on OnDatePickedListener, and i/b/h/f on the EasyHttp HttpCallback. Reading the code, I can't tell which of these is "granted" and which is "denied", or which is "start" and which is "end". The comments in the file already describe the intended behaviour in words, so the names are the only thing out of step.

The real risk is in the overrides. If the listener interfaces and base classes declare onGranted, onDenied, onConfirm, onSelect, onDatePicked, onDismiss, onStart, onFail, onEnd and onSucceed, then a method named a() or f() probably doesn't override anything the library calls. For each override I'm pairing the name with the meaning its body and the nearby comments imply. In the permission callback, the body that checks never and opens the settings page is onDenied, and the one that checks all and launches ImageSelectActivity is onGranted. In HttpCallback, the bodies map to onStart, onFail, onEnd and onSucceed. The failure handler's parameter becomes Exception, not Throwable, to match the named signature. For the popup lifecycle, the method that reads getSelectedAction is onDismiss.

The builder calls follow the same mapping the other screens use. N(Boolean.TRUE) becomes dismissOnTouchOutside and Z(true) becomes isDestroyOnDismiss. On the picker, g0 becomes getWheelLayout, h0 becomes setOnDatePickedListener, e0 becomes setDateMode, i0 becomes setRange and d0 becomes setDateLabel. The arguments stay exactly as they are: date mode 0, range 1900-01-01 to 3000-07-01 starting today, and the labels 年/月/日. I'm renaming the methods rather than wrapping the old names in helpers, because helpers would keep the unclear surface and diverge from the sibling activities.

Some one-letter calls stay for now because I don't yet have a confident mapping. These include .N(Boolean.FALSE) and .M(Boolean.FALSE) after the first builder call, .Z(true) on the permission-explanation dialog, p(), t0(), h0() on the builder, f(), v0(), K(), G(), and request.N(...). In the submit-confirm dialog, N(Boolean.FALSE) follows the new dismissOnTouchOutside(Boolean.TRUE). What that trailing call sets still needs a look. The super.c, super.b and super.h calls inside the renamed overrides also need checking: whether the base class still has those methods, and whether they should become super.onCreated, super.onFail and super.onEnd. Otherwise this probably won't compile.

Edge cases are mostly about preserving behaviour. In onDatePicked, an end date earlier than the stored start date must still be rejected. In onStart, stopLoading on the submit button has to keep firing at request start. In onFail, showError must stay posted after the 1000 ms delay. In both upload callbacks, onEnd must still call hideLoading whether the request succeeded or failed. The licence-number mismatch warning still opens from the OCR success path.

A test should pin down that each renamed override is actually invoked. Granting camera permission opens the image selector. Permanently denying it shows the toast and opens the settings page. Confirming the back dialog finishes the activity. Picking a date writes year-month-day into the right field. Selecting a car type sets carTypeText. A successful upload stores fileName and hides loading. A failed submission shows the error state on the submit button.